The in-call encryption status views, and other voice screens like the incoming-call activity and the in-call status fragment, look up their layouts, views, drawables, colors, strings and booleans through the `AppResources` indirection in `com.ixderia.securevoice`. They should reference the generated `com.ixderia.securechat.R` class directly. The indirection adds a layer that has to be kept in sync by hand, hides the real resource names from tooling, and makes the voice code harder to read and maintain. Visible behavior must not change. The same colors, icons, texts and layouts should appear in every encryption state.

Right now `EncryptionStatusSingleCallView.init()` inflates `include_status_incall_progress` into itself and pulls both text views out of it. It loads three drawables (secure, not secure, verified) and five colors, all but the transparent one through nested holders on `AppResources`: `LayoutIds`, `ViewIds`, `DrawableIds`, `ColorIds`. The state setters then take their labels from `AppResources.StringIds`. Each of those holders exists only to forward an id, and the forwarding probably ends up at the app's generated R values anyway. Every new resource means touching two places, and lint or the IDE cannot follow a reference through the holder to the actual resource.

The fix is to import `com.ixderia.securechat.R` and call `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string` directly, with names that match one to one. I keep the names as they are, including the misspelled `encryption_penging`. Renaming the color would mean changing the resource file and every other user of it, and that is a separate cleanup. Swapping the reference and renaming at the same time would also make the work harder to check. `android.R.color.transparent` stays fully qualified, which is why the import of the app's R does not clash with it.

I could keep `AppResources` and only tidy it, or point its fields at R. The first still leaves two places to update by hand. The second still hides the resource names. Since the R class is reachable from this package, dropping the middle layer is the simplest option, and no logic moves. The ordering comment in `init()` still holds. Inflating stays ahead of the `findViewById` calls, and the colors stay loaded before `clearStatus()` reads `colorTransparent`. I will keep both of those orders exactly.

The same swap has to happen everywhere else `AppResources` is used. That includes `EncryptionStatusMultyCallView`, which uses the same four colors and four strings. It also includes `IncomingCallActivity`, with its layout, view ids, the `couldnt_accept_call` toast and the `only_display_username_if_unknown` bool. `StatusInCallFragment` needs it too, for the media-type titles, the signal-quality drawables, its layout and the kbps unit string. Files that live in `com.ixderia.securevoice` itself used `AppResources` without an import, so they need a new import of `com.ixderia.securechat.R`. I still need to search the rest of the project for any remaining `AppResources` references before deciding whether the class can go. If some module still relies on it, it stays for now.

Edge cases are mostly about resolution. Every referenced name has to exist in the securechat R under the same resource type. A view id that was reachable through `ViewIds` but is missing from the included layout would compile but return null at runtime. For the single-call view I will check that `include_status_incall_progress` really defines `textview_callinfo_encryption` and `textview_callinfo`. The three drawables come from `getResources().getDrawable`, so they have to be real drawable resources.

A test should inflate `EncryptionStatusSingleCallView` and drive it through each state. Not secure, secure, verified and pending should each give the expected background color, label text and left compound drawable. Secure should also show the tap-to-verify hint, and pending should hide the second line while keeping its space. A similar check on the multi-call view's text and text color, plus a smoke launch of the incoming-call screen, would show that no resource reference broke.